The request list screens no longer compile against the reworked request list components. The item-action callback now receives a non-null view holder, the adapter's row-creation hook has been renamed, and the detail screen's intent builder takes different parameter names. RequestFragment and RequestListActivity need to line up with these so the request screens build and keep behaving as before.

RequestFragment overrides onItemAction with a nullable RequestViewHolder, but the listener interface now declares it non-null, so the override no longer matches. I will change the parameter type. The early return on null becomes dead code, but it is harmless, so I will leave it. The call that opens the detail screen passes requestId and requestType as named arguments to RequestDetailActivity.createIntent. Those parameter names are now id and type, so I will rename the arguments. The values stay the same: the modelId and the force-unwrapped requestType from requireRequest(), which the view holder now provides. In onResume, sendScreen gets the nullable activity. I will pass requireActivity() so it gets a non-null Activity, which probably matches a tightened signature. Changing the listener parameter's type is simpler than adding a cast.

RequestListActivity needs the same onItemAction change. It also has to use setOnActionListener, and its showRequests and showRequests3 now take List<Request> because elements are non-null. The adapter's override becomes onCreateItemViewHolder. The risk is not compilation but behavior. A test should check that tapping a non-booking request still launches the detail screen with the correct id and type, and that the "Request" screen event still fires on every resume.